Several names in the networking and UI helpers are misleading. In the request-signing helpers, the value sent as the "token" parameter is held in a local called `secret`, which makes the code harder to read. Names should match what they hold, with behaviour unchanged.

In ApiUtils, both the map-filling helper and `get` compute an MD5 of the post time plus a fixed suffix, store it in a local named `secret`, and then send it under the key "token": through `map.put` in the first and as `&token=` on the URL in `get`. The value is never referred to as a secret anywhere else, so the local's name doesn't match its one use. Renaming it to `token` in both places lines it up with the parameter name and with the existing comment, which already calls it token. Nothing else in these methods changes: "ko", "time" and "token" are still written, in the same order and with the same values.

The same cleanup covers the other files. `mContent` in NetBaseUtil becomes `mContext`, and every read in `isDebuggable` and the Chuck interceptor setup, plus the write in `setContent`, has to follow. Because the field is public static, other code that refers to it by name probably needs a look. `TAG` in `log` becomes `tag`, and the `i` parameters in SectionIndexerAdapterWrapper become `section` and `position`. A test only needs to confirm that the request parameters come out unchanged.